In Stage6, the method that fills the card-face list wraps every drawable resource ID in an explicit Integer.valueOf call before adding it to cardImages. This is boilerplate: Java autoboxes an int into an Integer when it goes into a List<Integer>. The extra call makes the twenty-one near-identical lines harder to scan, and lint or IDE inspections flag it as unnecessary boxing. The code should read as plain additions of the resource IDs. The list must still hold the same IDs, card1 through card21, in the same order.

Right now initCardImages creates a fresh ArrayList<Integer> and adds R.drawable.card1 through R.drawable.card21 in order. Each ID goes through Integer.valueOf first. R.drawable fields are int constants, and the list is typed for Integer, so the compiler already boxes them. The manual valueOf only makes the code noisier and draws an "unnecessary boxing" warning. Nothing is broken at runtime. This is purely a readability and warning cleanup.

I'm keeping the change minimal: pass the int IDs straight to cardImages.add and let autoboxing do the rest. Autoboxing compiles to Integer.valueOf, so the stored objects match what the code produces today. I could collapse the method into a loop over an int array, or use Arrays.asList. That would be a bigger structural change, so I'll keep the explicit one-line-per-card layout, which makes it obvious which drawables are in the deck. One edge case I checked is overload ambiguity. A List<Integer> has both add(E) and add(int, E), but a single-argument call can only mean add(E), so behaviour stays the same. The list type, its contents and its order all stay as they are. The blank line before the closing brace stays too.

No other code has to change. Whatever reads cardImages later, probably the shuffling and dealing logic, still gets Integer elements. If there were a test, it would check that after initCardImages the list has exactly twenty-one entries, equal in order to R.drawable.card1 through card21. Since the compiled behaviour should be the same, the real check is that the activity still builds and the cards show the same faces.